On the boss product-sales analysis screen, tapping a column tab sorts the list, but the sort does not hold. When the user pulls to refresh, or scrolls down and the next page loads, the request goes out with no sort, so the list goes back to unsorted order or gets unsorted rows appended under sorted ones. The chosen sort should stay in effect for refresh and paging until the user picks another tab. Changing the period should still start fresh and unsorted. As it stands, mixed pages make the ranking misleading.

Right now the tab click handler sends a sorted request. Its comment says the four trailing arguments are one sort slot per column, in the same order as `values`, and that only the tapped column's slot is filled, with "0" when `isUpChecked` and "1" otherwise. The refresh listener and the load-more listener both call `requestProductSalesAnalysisMore` with four empty strings. The refresh comment even says plainly that no sort slot is sent, so the list comes back unsorted. The sort lives only inside that one click, and every later request drops it.

The fix is to remember the slots in a field, `mSortArgs`, with four empty strings as the starting value, and pass its elements in both listeners. In the click handler I rebuild the array as all empty, then walk `values` and fill the slot whose entry equals `customerAnaEmpTabBean.getName()` with "0" or "1", using the same rule the request already follows. I could instead store only the tapped bean and rebuild the slots at each request. A precomputed array keeps the two listeners down to one plain call, so I prefer it. The handler's own request could probably reuse `mSortArgs` as well. I'll check how it builds its arguments now so the two can't drift apart.

Edge cases. Starting each click from a fresh all-empty array means an earlier column's slot can't linger. If no name in `values` matches, all slots stay empty, which is the same unsorted request as before. The period-change path resets `pageNum` to 1 and should also reset `mSortArgs`, since a new period is documented as a restart. Whether the tab UI itself visually clears its sort state on a period change still needs a look. Otherwise the screen could show a sorted tab while the data is unsorted.

A test should cover three things. First, tap a tab, then refresh and load more, and check that the same slot and value go out each time. Second, tap a different tab and check that only that new slot is filled. Third, change the period and check that the next refresh sends four empty strings.